The AdManager field that holds the user-consent state is called sdkSettings. The name suggests general SDK configuration, not the consent information it actually stores. This misleads anyone reading the consent flow in AdController and the load-failure handler. The field should carry a name that says what it holds. The types involved should read the same way. Behaviour must not change.

Today AdController fetches the consent object through p5.c_2.h(activity) and casts it to p5.y0_2. It stores that object in adManager.sdkSettings. It then asks that field canRequestAds() before calling adManager.initialize(controller). Later it asks the same field getPrivacyOptionsRequirementStatus(), comparing the result against b7.d_2.REQUIRED, to decide whether the privacy options menu item is visible. AdLoadFailureHandler checks canRequestAds() on the same field. All of these uses treat it as consent information, but the declared type p5.SdkSettings does not. The name is simply wrong. I'm renaming the field to consentInformation and the type to ConsentInformation rather than adding comments, because the name shows up at every call site.

The rename in AdManager means each reference must move with it. In AdController that is the assignment, the canRequestAds() guard, and the menu visibility check. I'm also renaming the handler's interface to b7.FormErrorListener and its parameter type to e9.FormError, since that callback reports consent-form errors, not ad-load errors. Other files that implement or call these types probably need updating too. A project-wide search for sdkSettings, AdLoadListener and AdError should confirm nothing is left. There is no logic to test here. A successful build and an unchanged consent flow, with the menu item shown only when the status is REQUIRED, are what to verify.